The store pick detail screen uses bare numbers in two places. It compares each item's pickstatus against 2 and 3 to count finished items. It also passes 100001 as the "from" extra when it opens the shared complete screen. Nothing in that code says what these numbers mean, and the same kinds of values are repeated across the receive and report-loss screens. These status and source codes should be readable and defined in one place, so a reader can tell what they stand for and a mistyped value is less likely. Behaviour must not change.

Right now the pick detail activity counts items as finished when pickstatus is 3 or 2. It does this in two spots: in the list callback that sets the title, and in the helper that checks whether at most one item is unfinished. loadToComplete then hands StoreCommonCompleteActivity a "from" value of 100001, which tells that screen where the user came from. The receive and report-loss activities do the same with 100002 and 100003. They also use numeric dialog TYPE codes and a divider item type of 4. Since this is one sweep across those screens, I am giving each value a name on the class that owns its meaning. The pick statuses go on StorePickDetailsAdapter as TASK_TYPE_DIFF and TASK_TYPE_COMPLETE. The complete-screen sources go on StoreCommonCompleteActivity as FROM_PICK and the others. I am not adding a local enum here, because the adapter already renders these statuses, and the complete screen is what reads "from".

The one real risk is mapping. TASK_TYPE_DIFF has to equal 3, TASK_TYPE_COMPLETE has to equal 2, and FROM_PICK has to equal 100001. Wherever these constants are declared, I'll check that they keep exactly those values. I'll also check that they are compile-time constants, even though a Kotlin `when` branch does not require its branch values to be constants. Any code in the adapter that still uses the raw 2 or 3 should switch to the names too. Nothing should change for the user. A test should confirm that the title count and the almost-done check give the same results as before for a mix of statuses, and that the complete screen still receives 100001.